In the surprise-bag order screen, the comments over the order view and the received-invitation view call the order-info button "About your order". The button actually shows the i20_order_info string, so the quoted label probably does not match what users see. Readers who search for that label or trust the comment are misled. The comments should name the button the way the code does.

Both composables follow the same pattern. The store name is clickable and opens the store, and a TextButton labelled with stringResource(R.string.i20_order_info) opens the order's info dialog. In the order view this goes through SurpriseBagOrderLambda with index 0. In InvitationReceived it goes through SurpriseBagActionLambda with index 1. The comment above each pair puts "About your order" in quotes, which reads as the literal on-screen text. Nothing here ties that phrase to the button. The resource the button uses is named for order info, so the comment has probably drifted from the label. I still want to check the actual string value before assuming exactly what it says.

I will only touch the comment wording, in both places, so they stay consistent with each other. I will refer to the button as Order info, following the resource name, and drop the quotes so the comment does not claim an exact display string that could change with localisation or copy edits. The composables, the lambdas, their indices and the resource reference all stay as they are. Since nothing runs differently, no test is needed. I will also search for other comments that quote the old label.